ChatRoomMsgReceiver has grown many overlapping ways to attach and detach room message handlers, with a different method for nearly every caller. We want one consistent, per-handler way to add and remove a handler for a room, so callers stop depending on ad hoc variants.

Today SecretRoomFrag registers secretRoomReceiver for parameter.getEvbeRoId() through a method that exists only for the secret room. It does this at the end of setup, because the callbacks need the adapter, presenters, svgaHelper and winningManager. It unregisters the same pair in onDestroyView, before super, because parameter is still needed there. Other callers use their own variants: some unregister by id only, some by id and receiver. As part of unifying the receiver API, this fragment moves to the general addRoomHandler and removeRoomHandler.

I use the per-handler remove and not clearRoom. The same room id probably also carries EvbeRoManager's receivers, and clearing the whole room would silence them while the room is still open. The registration point and the teardown order stay as they are. A test should confirm that once the view is destroyed, secretRoomReceiver no longer gets messages for that room, while other handlers registered for the same id keep receiving them.